When a chat session is opened offline, messages come back from the local store with only their plain text. An answer's thinking and web-search steps are lost, and each message is rebuilt as a single text fragment. The cached copy should keep a message's full fragment structure, so that an offline session looks like the one that was saved. That means reasoning, search status and attached files all survive the save and reload, and the visible answer text stays the same.

Today `SessionRepository.jsonOf` writes a message's `text()` as "content", and `SessionDatabase.save` puts that string in the content column. On load, `messageOf` turns "content" back into a single `RequestFragment` for a user message, or a single `ResponseTextFragment` for an answer. Any thinking or search fragments are flattened away. Files are stored in their own column, but the offline test only checks the reply text, so this loss has never been covered.

I'll have `jsonOf` emit a "fragments" string made with `PrinterDefaults.printer.json`. It picks `DynamicFragmentListSerializer` for an `AssistantMessage` and `StaticFragmentListSerializer` otherwise. The database will store that string in the existing content column, so the schema doesn't change. `messageOf` will decode "fragments" when the key is present and fall back to "content" when it isn't, because the server still sends plain content. I want one builder for both shapes rather than a separate one for the store. Rows written before this change probably still hold raw text in that column, and decoding them may fail. That needs a look.

The test in `SessionTest` should make the stored session richer before it saves. It adds an `UploadedFile` named a.txt to the user message and puts a `ThinkingFragment` and a `SearchFragment` ahead of the answer text. Then it calls `component.repository.database.save(session)`, removes the session from the fake server, and reloads it offline. It should check that the file name, the thinking content "why" and the search status "DONE" come back in order. It should also check that `text()` still reads "You said: stored".